The article-list request in DynamicFragment still calls the old networking entry point and overrides the old callback hooks. The shared request API and HttpBaseCallBack have moved to new names. This fragment has to follow them so it compiles and keeps loading articles as it does now.

DynamicFragment loads articles through APiController.getInstance().request, passing GetAllArticleResponse.class. Its anonymous HttpBaseCallBack overrides onStart, onComplete, onResponse (which casts to GetAllArticleResponse and hands the result to handleResponse), and interceptError, which returns false. The shared callback now uses onFinish, onSuccess, onError and shouldSuppressErrorToast, and the class-based request is called requestWithClass. Other screens such as LoginActivity are already being moved over the same way. So this fragment's overrides no longer match the base class and won't compile.

The fix is a straight rename: requestWithClass, onFinish, onSuccess, and shouldSuppressErrorToast in place of interceptError. That last one still returns false, so the error toast keeps showing as it does now. onStart and onFinish stay empty. I still need to look at the error override between these hooks to check it matches the new onError signature. A test should confirm that a successful response reaches handleResponse and that errors still show a toast.